When an accounts XML file has an account whose ID attribute is not a number (for example "A1"), looking up an account fails with an unchecked XmlBeans exception instead of the DAO's own DaoException. Callers should get a DaoException saying an ID in the file is not a number.

The index lookup in XmlAccountDAO already wraps a bad requested id in a DaoException ("Account ID is not a number"). It then walks getAccountArray() and compares each getID() with the parsed number. If the file itself holds a non-numeric ID, XmlBeans only finds this when getID() converts the attribute, and it throws XmlValueOutOfRangeException. That escapes as a runtime exception, so callers that expect DaoException for data problems get something else.

I will put a try around the comparison loop only, catch XmlValueOutOfRangeException, and rethrow it as a DaoException that names the file, says an account ID is not a number, and keeps the cause. Catching near the source avoids hiding other runtime errors. The new test writes an Account with ID "A1", calls getAccount("1"), and asserts a DaoException whose message contains "not a number".